The cargo tests and the demo cargo set-up use item IDs that do not match the game data. They use "talon_wing", a "modspec" special item and the hull mod "heavyarmor". The real IDs are "strike_wing", "hullmod_item" and "heavy_armor". Until those IDs match, the demo and the tests do not exercise what the game actually loads. Hull-mod items therefore fail to show their hull mod's icon, and the tests check nothing real.

Today `SpecialStackOverlay` decides whether a special item is a hull-mod item by comparing `SpecialItemData.getId()` against a constant holding "modspec". Only when that matches does it build a `HullModIcon` from `getData()`. The demo cargo in `Main` and the tiles in `CargoStackViewTest` are both built from the same old IDs. So everything agrees internally, but it agrees on "modspec" / "heavyarmor" and "talon_wing", which are probably not what the game data defines. A real hull-mod item from the game would never get an icon. I want to fix this by renaming the identifiers to the real ones rather than accepting both spellings. An alias would only keep an ID alive that nothing ships.

The overlay constant becomes a `HULLMOD_ITEM` constant holding "hullmod_item". The test must change together with it, or its special tile loses its overlay and the band/scanline assertions break. That covers the tile list, the hull-mod tile test, and the `addHullMod("heavy_armor")` call that flips the item from unknown to known. The fighter chip changes to "strike_wing" in both the test and `Main`. Other places that may still reference "modspec" or "heavyarmor" still need a look, such as resource loaders or icon lookups.

For the test, the hull-mod tile must still show the lit yellow pass while the mod is unknown. After adding "heavy_armor" to the character data, that pass must be gone.